In the deal dependencies panel, moving a deal into the dependency list leaves it among the available candidates. Removing a dependency does not return that deal to the available list either. The two lists should stay consistent so users can re-add a deal they removed and cannot add the same deal twice.

Right now, when a DealInfo node is dragged from the available tree into the dependencies, the code removes the node from the source model and creates a Dependency from it. It never touches mCandidateDeals, so that backing collection still holds the deal. Any later rebuild of the available tree would probably bring it back. Going the other way, removing a dependency only calls mDealDependency.removeDependencyByDependee with the node's name. The deal then disappears from view entirely and never comes back as a candidate.

I'll keep mCandidateDeals as the single source of truth. The deal comes out of it when it is moved into dependencies. On removal, the node's deal goes back into it, followed by a call to mAvailableDealsTreeTable.setDeals(mCandidateDeals) to refresh the view. I'm not inserting a node by hand, because a full refresh keeps ordering and grouping consistent. node.getDeal() can probably be null for dependencies with no resolved deal, so I guard against that. A test should move a deal across and back, then check that it appears exactly once in the candidates.